The search suggestions header sets its typeface style with a bare 1, and a comment has to explain that 1 means bold. The call should name the bold style directly, so readers don't depend on a comment that can drift from the value.

In SearchSuggestionsAdapter, the header row sets its text to the plural topic count and makes it bold. It does that by calling setTypeface(textView.getTypeface(), 1), with a comment saying style 1 is bold. The number works, but its meaning lives only in the comment. I'll switch to the framework constant Typeface.BOLD, which carries the same value, add the android.graphics.Typeface import, and drop the comment. The call stays the same overload on the current typeface, so the rendering doesn't change. I could instead keep a local named constant or a reworded comment, but a local copy of a framework value can only drift.

This is the same cleanup being applied elsewhere, where KeyEvent.ACTION_DOWN, Configuration.ORIENTATION_PORTRAIT, the BottomSheetBehavior states and VideoHistory.WATCHED replace bare numbers. Here the text, the content description and the first-header instructions logic stay as they are. A test only needs to confirm the header's typeface is still bold.